The subcategory list code no longer fits the shared delivery module. Its classes are `internal` and can't be used from outside it. It expects mutable basket maps while the adapters now pass read-only ones. It also still uses the old product-adapter flag and navigator method names. It should compile against the current APIs and be reachable from other modules.

Right now `SubcategoryViewHolder` is `internal`. Its `bind` requires a `MutableMap<String, SENBasketItem>`, it builds its `ProductAdapter` with `showDate = false`, and its click handler calls `viewHolderComm.navigateToCategory(null, item.name)`. The surrounding code has moved on. `ProductAdapter.setBasketItems` now takes a nullable read-only `Map<String, SENBasketItem>`. `SubcategoryAdapter` and `HomePageAdapter` store and hand out read-only maps. `ProductTileViewHolder` navigates through `navigateToFragment`. The holder has to follow all of this: drop `internal` so it matches the now-public `SubcategoryAdapter`, and take a plain `Map` in `bind`, since it only forwards the map and never mutates it.

The constructor flag has to become `isUnavailable = false`. I'll probably double-check that `ProductAdapter`'s new parameter still means "plain rendering" when false. I'll keep the one-adapter-per-holder reuse, so each bind still swaps in the items and the basket map.

The navigation call keeps its shape, with null first and the subcategory name second, and only the method name changes to `navigateToFragment`. `FragmentNavigator` probably needs a look to confirm that overload resolves with these positional arguments.

A test should check that clicking `contentLayout` calls `navigateToFragment` with null and the subcategory name. It should also check that a read-only basket map reaches the product adapter.